The search screen wires itself to the media service and the reader using raw string literals. These include the "book" intent extra and the "com.cylara.truyencotich.*" broadcast action names for meta changes, stop, play-state changes and buffering. The same strings are copied into the main and audio-playing screens. A typo or rename in any one copy would quietly break the mini player or book opening, and the compiler would not catch it. These names should have a single shared definition that every screen refers to, so that sender and receivers cannot drift apart.

Today SearchActivity opens a book by putting the Book under the literal key "book" and starting ReadActivity. Its service-connection path registers the receiver with an IntentFilter built from four literal actions: META_CHANGED, ACTION_STOP, PLAYSTATE_CHANGED and BUFFERING_UPDATE, each prefixed "com.cylara.truyencotich.". The receiver then switches on the same literals to show or hide miniPlayerControl and to update the play/pause icon. Nothing ties these strings to what MediaService broadcasts or what ReadActivity reads back. A mismatch would not fail loudly. The receiver would simply never fire, or the reader would get a null book.

The service and the reader own these names, so I want the constants to live on those classes. Activities should reference MediaService.META_CHANGED, MediaService.ACTION_STOP, MediaService.PLAYSTATE_CHANGED, MediaService.BUFFERING_UPDATE and ReadActivity.BOOK. A separate constants holder or per-activity copies would only move the duplication around. The constants must be compile-time static final Strings, because the receiver uses them as switch case labels, and Java only accepts constant expressions there. Their values have to stay exactly the current literals, so behaviour does not change. That includes the registered filter, which still subscribes to BUFFERING_UPDATE even though this receiver has no case for it.

The same sweep should cover AudioPlayingActivity, which also uses ACTION_REPEATMODE_CHANGED and the KEY_BUFFER extra. It should also cover MainActivity's book launch, and probably the sending side in MediaService and ReadActivity's getExtra, which still need a look. A test should confirm that each broadcast the service sends still reaches the receivers that are registered through the constants. It should also confirm that opening a book from search still delivers the Book to ReadActivity.